In the contact list, tapping a row's delete button the first time does nothing. Only a second tap starts the confirm animation, and deleting takes a third. The first tap on delete should already move the row into its confirm state, so deleting works as users expect.

Right now getView gives holder.deleteView a click listener whose only job is to call confirmDelete(holder.deleteView, position). confirmDelete then sets the real listener on the view. That listener animates an unconfirmed row into the confirm state, or passes a confirmed row to onConfirmDelete. So the first tap on each bound row is spent installing the handler, which the existing comment admits. The fix is to call confirmDelete directly while binding, so the real listener is in place before any tap. I'll also rewrite the Javadoc to say the method sets the delete button's listener, instead of saying it replaces one set in getView.

I'm not changing confirmDelete itself. The getView branch that sets the delete view's background color by state stays as it is. Because rows are recycled, binding sets a fresh listener with the current position each time, which is what we want. A test should bind a row, tap delete once, and assert that the row enters the confirm state. A second tap should reach onConfirmDelete with the right position.